When a project is loaded, the change tracker does not record which user language the model was first written in, meaning the project's "originalUserLanguage" value. That value is lost. The tracker should hold it so that translation and other language-dependent handling can rely on it later.

ChangeTracker already keeps a language string and a translationLanguage that defaults to "Realname", and it has a setLanguage setter. The project's originalUserLanguage is a different thing: it is the numeric id of the language the model was first authored in. The tracker has no field for it, so whatever reads the project has nowhere to put it. I'm adding an int field with a setter, next to setLanguage and in the same style. I'm keeping it as an int rather than converting it into the language string, because the project stores it as a number and the meaning of each number probably lives elsewhere.

An int field defaults to 0 when nothing calls the setter. I need to check whether 0 could be mistaken for a real language id. The project loader still has to read originalUserLanguage and call the new setter. A test should load a project with a known value and confirm the tracker receives it.